The life log activity test covers very little. It builds the activity on its own against a private stub server and seeds login, doctor and wallet values straight into shared preferences. It then checks only that picking "Cold" posts one entry. It never reaches the life log the way a parent does, from the home screen tile after a real sign-in. It also never checks the history half of the feature: a saved entry showing up first in the history and being booked as a complaint from the Appointment card. The test should cover that end-to-end path.

Right now LifeLogActivityTest starts its own StubServer on a free port and points Constant at it. It writes token, accountId, doctorId, amount and other keys into the "datefun" preferences by hand, then builds LifeLogActivity directly with Robolectric. It polls with a local waitFor loop until the history list request shows up, clicks the "Cold" grid item, and lays out the options RecyclerView by hand at a fixed size. It taps the first option and asserts on the one JSON object in "lifelog_entries". So it only exercises saving, and it does so in a setup no user can reach: there is no sign-in, no home tile, and the wallet balance is a preference value rather than something read from the server.

The sibling tests are moving to a shared flow. Session in the Menu package provides signIn, row, next and server. Server.until does the waiting. ImmunisationTest.tile taps a home tile by name and returns the screen it started. LifeLogTest now has signInWithBalance, which sets the MR1001 wallet total on the server and opens the Wallet screen so the app itself stores the amount, plus pickAndSave and restoreBalance. This test should reuse those helpers instead of keeping a second, parallel setup. Otherwise it drifts from how the app actually gets its state, and the private stub server and prefs seeding are the only reason it has its own waitFor.

The new scenario is to sign in with a balance of "500", pick and save "Cold", and note the current count of "simple_complaints". After saving, the app shows a "book now?" dialog. I wait until ShadowDialog's latest dialog has a pdialog_cancel view and tap it, which is the "later" path. The history in lifelog_rvcomplaintlist then reloads with the new entry first, so I wait until its adapter has at least one item. I tap cardllh_parent on row 0 to select it. Then I tap hmdr_item on row 1 of lifelog_rvoptions, which I take to be the Appointment card. Session.row should handle binding a row without my own measure/layout hack, but I still need to confirm it works on both recycler views.

For the outcome, I wait until the "simple_complaints" count has grown and the log is finishing. Then I read the last element of that list and assert that its first issue's complaint_type, lowercased, is "cold". Lowercasing keeps the check independent of the casing the app sends. Finally, Session.next(log, Direct_Appoint.class) asserts that the booking lands on the direct appointment screen. Comparing against a count taken earlier, rather than asserting exactly one complaint, matters because the shared server is probably seeded and shared across tests.

The shared server also means cleanup matters. signInWithBalance overwrites the seeded wallet total, so the @After method calls LifeLogTest.restoreBalance. That puts the original total back so later tests see the seeded data, and it does nothing if no balance was ever changed. The old stop() of a private server goes away along with the imports for StubServer, Constant, SharedPreferences, Looper, GridView and TextView.

In short, the test should pin down four things: a saved entry appears first in the history, selecting it and tapping the Appointment card grows the simple complaint count, the last complaint's type is cold, and the next screen is Direct_Appoint.